Two problems with the app on an already-installed box. First, opening the main screen runs the check for whether lighttpd is running on the UI thread, so the screen stays blank until `ps` returns and the remount finishes. On a slow box this looks like a hang. The screen should show the address and tip text at once, and the "service missing" dialog should appear later if it is needed. Second, the installer makes /data/opt, the scripts root runs at boot, and files under /system/etc writable by every app. These should be left with normal, narrower permissions.

In the installed-box branch, `MainActivity` sets `ipTip` and then calls `do_exec` several times in a row on the main thread: the `/system` remount, `su -c ps lighttpd`, and a debug `ls`. Only after those return does it show `rDialog` and set `bgTip`. Every `do_exec` blocks, so any slowness in `ps` holds up the whole screen. The fix is to move that block onto a plain background `Thread`. The `lighttpd` check stays inside it, and `rDialog.show()` goes back through `runOnUiThread`. `bgTip` is still set right away on the UI thread. A plain thread keeps the change small, though the rest of the activity posts back through `mHandler` instead.

The permissions side is a set of `chmod 777` calls. There are two on `/data/opt`, a recursive one over `/data/opt`, one each on `nsswitch.conf`, `passwd` and `resolv.conf`, and one on `/system/etc/install-recovery.sh`. The app probably uses 777 on `/data/opt` only so that `copyFile` can write there without root. Giving the directory to the app's own uid with `chown getApplicationInfo().uid` keeps that working without opening it to everyone. The recursive mode becomes 755, the `/system/etc` files become 644, and the recovery script becomes 755 so it can still run. The existing `chown root` calls on `vsftpd.conf` and `optware-init.sh` stay as they are.

For tests, I add a small helper that reads the POSIX permissions and reports whether `OTHERS_WRITE` is set. The install test should assert that `Box.OPT`, `optware-init.sh` and `Box.ETC/passwd` are not writable by others. The boot-script test should assert the same for `Box.BOOT_SCRIPT`. The screen test is harder, because `Box.launch` presumably waits for everything to settle, which would hide a blocking UI thread.

So the screen test puts a fake `/system/xbin/ps` in place that sleeps 2 seconds and then touches a marker file. It builds the activity directly with `setup()` and polls: sleep briefly, check `Box.appBusy()`, idle the main looper. It stops once the app is no longer busy or `bgTip` has text. It then asserts that the marker does not exist yet, which shows the screen did not wait for the service check, and only after that calls `Box.settle()`. The fake `ps` is deleted in a `finally` block. The busy flag is read before idling so that a check which finishes between the two steps is not missed. This needs `Box.appBusy` to be package-visible rather than private.